Debug logging in the app is split across several loggers from different packages, and some files call one while importing another. All logging should go through one project-owned logger with a single default tag, so that calls compile and output is consistent.

Today BaseFragment imports com.syvilio.tabscan.util.DebugLog and logs ">>>onCreate" through DebugLog.i with the class's simple name. Elsewhere some files import com.debug.log.DebugLog or com.debug.log.DebugLog2, and at least one, the language-switch utility, imports one class but calls the other. That mixing is the root problem. I am consolidating on one project-owned DebugLog2 under com.syvilio.tabscan.util. It wraps android.util.Log, uses "TabScan" as the default tag, and keeps every method shape callers already use: i, d, e, log, print and friends.

Keeping those method names lets each file change only its import and class name, with no rewritten log calls. In BaseFragment, the single-argument i call maps to Log.i under the default tag, with the same message text. Other call sites pass an explicit tag, such as TAG or "VciUpdateFragment", and they still need the two-argument i overload. Once nothing refers to the old loggers, they can probably be removed. The remaining call sites in other files still need a look. A check should confirm that the project compiles with no leftover DebugLog or com.debug.log references.